The player service has a couple of naming slips that make it harder to read. The progress-polling loop keeps its playback position in a local variable spelled "currectPosition", and the service's bind callback takes a meaningless parameter named "arg0". Please give these clear, correctly spelled names. Behaviour must stay exactly as it is now, since this is purely a readability cleanup.

The polling routine in PlayerService runs while mMediaPlayer is non-null and the tracked position is below the duration. It sleeps 1000 ms per tick, reads getCurrentPosition into a local, and stores it as the PlayRecord's current time. That local is misspelled "currectPosition". Separately, onBind names its Intent parameter "arg0" and just returns null. Both are cosmetic. Renaming them to currentPosition and intent touches every use inside the method bodies. The local is declared, compared against total in the while condition, assigned from the player, and concatenated into setCurrentTime. All four have to change together or it won't compile.

No logic changes. The loop condition, the null and size checks on playList, and the "0" state handling described in the comment all stay put. The variable is method-local and the parameter name isn't part of the override's signature, so nothing outside this method is affected. I'll grep the project anyway for any lingering references to the old spelling. No new test is really needed beyond confirming the build and that existing playback-record behaviour is unchanged.